The booking screen calls dialog helpers under names that no longer match the shared dialog utility. The other meeting and contact screens use yet other names for the same dialogs. This includes the "network error / I know" tip and the risk warning with a "don't remind me" checkbox when the guest password is turned off. The booking screen should show the same tip and checkbox warning as the rest of the module, and its dialogs should behave the same way everywhere. Today the screen is out of step and can break the build. The participant row's item click should also still reach the contact handler.

The booking activity shows a one-button network-error tip in two places: when the guest password switch is toggled while MeetingState reports the network unavailable, and in checkAndBook when the network is not available. It also raises two checkbox warnings, showGuestPwdRiskWarning and showGuestPwdCloseWarning, that share the bookMeetingWarning title. It reaches all of these through DialogUtils under the names showTipsDialog and showCheckDialog. The other screens call the same kinds of dialog as showNoticeDialog, showWarningDialog, showSimpleDialog or showDialog. The consolidated DialogUtils keeps one dialog open at a time. Its show step dismisses whatever is up before showing the next, and it offers showTipDialog for a message plus a single closing button. Showing one dialog at a time matters here, because a fast double toggle should not stack network-error tips.

Rather than keep a thin alias for each old name, I am pointing this screen at showTipDialog and showCheckBoxDialog, like the personal conference ID screen, the VMR password presenter and the contact detail screen. One name per kind of dialog is easier to follow than a set of wrappers doing the same thing. The arguments stay as they are: context, message or title, button text. Only the method name changes, so the strings users see do not move.

The offline toggle path must keep its order. It shows the tip, sets the switch back to !isChecked through guestPwdSwitch.f0, whose name is unclear, and returns. applyGuestPwdSwitch never runs in that case. checkAndBook must still return before reading the subject when offline. Separately, the adapter's click lambda hands onContactItemClick an adapter typed more generally than that method probably declares. I am casting to BaseListAdapter there. ContactSectionAdapter presumably extends it, but I still need to check that so the cast cannot fail at runtime.

A test should pin down three things. First, toggling the guest password offline shows exactly one tip with the networkError text and iKnow button, and leaves the switch in its prior state. Second, booking offline shows the tip and does not proceed. Third, a second dialog replaces the first rather than stacking. Tapping a participant should still reach onContactItemClick with the right position.